The mirrored number keyboard can only be driven by handing it raw key events. Every screen that uses it has to locate the focused text field itself and apply the digit or delete keys to it. Screens that only care about the resulting text should be able to attach a simple listener that says "the text is now X" and get editing for free. That would stop each caller from copying the same focus-and-edit code.

Today MirrorNumberKeyboardView accepts only an OnActionListener, whose callbacks are onNumberClick, onDeleteClick and onDeleteLongClick. The view already has static helpers of those same names that take an EditText. For number clicks the helper also takes a length limit. Each caller probably looks up the field and calls these helpers by hand. I want a second, text-level interface that reports the field's text after each key. It should have onTextChanged, plus onSubmit with content and an isSpaceValid flag, kept for forms that submit. I'll add a setActionListener overload that wraps it in an OnActionListener. The wrapper stores nothing new and reuses the existing field.

The wrapper finds the target through getRootView().findFocus() and acts only when the focused view is an EditText. If nothing is focused, or the focus is not an EditText, the key is ignored and onTextChanged is not called. Number clicks pass Integer.MAX_VALUE as the limit, so the helper imposes no length cap; a form that needs one has to enforce it itself. onSubmit is never called by the wrapper, so how a form triggers submit still needs a look. A test should focus an EditText, press a digit, delete, and long-delete. Each press should edit the field and report its text, and with no EditText focused nothing should fire.